NobleSetActivity's view binding class imports its helpers from a small local package named `bind`. Sibling binding classes import from `binding`, a package with the same role, and neither is the ButterKnife library these classes already depend on for `Unbinder`. The result is inconsistent and fragile: each binding class relies on a private helper package that may not exist or match. The noble settings screen should bind its title, privacy switches, effect switches and back button through the ButterKnife library's own helpers, like the other screens. Back taps should still reach `onClick()`.

The constructor of `NobleSetActivity_ViewBinding` looks up seven views in `source` and assigns them to the activity's fields. It calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, each time passing the view id and a description such as "field 'mTvTitle'". It keeps the back view in `backView` so that `unbind()` can detach its listener. It attaches an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick()`. Both helpers come from a package called `bind`. The sibling binding classes use a package called `binding`. That mismatch alone suggests these are two private copies of the same idea, and neither one is the library the classes already lean on through `butterknife.Unbinder`.

The fix I want is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers ButterKnife's own generated bindings use. The call shapes already line up: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same arguments as the local helpers. The library's listener exposes an abstract `doClick(View)`, which is the method name this file already overrides. So the work is mostly a switch of imports and qualifiers, with no change to binding order, ids or description strings. I could instead create a matching `bind` package, or rename it to `binding`. Either choice keeps a homegrown copy that must track the library, and the other binding classes are moving to the library helpers anyway. Consolidating on the dependency that is already present is the smaller, steadier choice.

One behavioural point needs care. `DebouncingOnClickListener` drops a second tap that arrives before the first has been handled. I can't tell from this file whether the old `ClickListener` debounced at all. A fast double tap on the back arrow will now call `onClick()` only once, which I think is the desirable result for a back button. It is still a change worth keeping in mind if anything counted taps. Missing views still fail loudly, because `findRequiredView` throws when an id is absent from the layout, and the descriptions keep that message readable. The `activity` parameter is captured by the anonymous listener without being declared final. It is never reassigned, so it remains effectively final, and I leave it as is.

Other binding classes need the same switch: `WebViewActivity`, `NoticeActivity`, `WalletActivity`, `SupportActivity` and probably more. Some of them called differently named helpers, such as `cast`/`findView`, or overrode `onViewClicked` instead of `doClick`, and those need their names aligned too. After that, the `bind` and `binding` packages may have no remaining users, but I still need to search the project before deleting them. I also want to confirm that the ButterKnife version on the classpath actually ships `Utils.castView` and `DebouncingOnClickListener`. Otherwise this only moves the compile failure elsewhere.

`unbind()` is not part of this edit. Since it works through `backView` and the activity fields, it probably needs no changes, but I want to read it once. The goal is to make sure it references no `bind.*` type.

A test should inflate a layout that contains every id. It should then check that `mIvBack`, `mTvTitle`, the two `SwitchView` fields and the three `SwitchItemView` fields are non-null and of the right type. It should check that a click on `iv_back` invokes `onClick()` exactly once, and that `unbind()` clears the back listener. A second case should drop one id from the layout and assert that binding throws, with the field description in the message.